The mail-merge region scanner still calls the old accessor names on field elements and keeps a vague entry point name. Field types are now exposed under one unified accessor across the codebase. The scanner should match that so the code builds and reads the same way everywhere.

Right now the scanner's marker check asks `element.getNodeType() != 59` to decide whether a field can carry a region marker. Elsewhere the field classes are moving to a single `getTypeCode()` accessor. `FormFieldWriter3` uses it for code 33 and `FormFieldEnd` uses it for the field type. So the old call here probably no longer exists or means something else. I'll switch the check to `getTypeCode()` and keep the same value 59 and the same 0/1/2 return meaning. Only the accessor changes, not the marker logic.

I'm also renaming the static `scan(BookmarkElement)` to `scanDocument`. It walks the whole tree under the element through `StepVisitor.collectObjects`, and the clearer name fits the other renames, such as `processRecords` becoming `apply`. Every caller of `scan` has to be updated, which needs a search. A test should confirm that a document with start and end markers still gives the expected `MailMergeRegions` count and order.